The final "analysing" screen of the health questionnaire starts a 3-second countdown, and nothing stops it when the fragment is destroyed. If the user leaves or the screen is torn down early, the timer still finishes and runs its completion work against a dead fragment. That stray completion work is wanted gone.

In FillHealthNineFragment the progress animation is started with setProgressAnima, and alongside it a CountDownTimer of 3 * 1000 ms with a 1000 ms tick is created as a local variable and started. Because it is local, onDestroy has no handle to it. onDestroy only nulls the thread field. Nulling the thread reference doesn't stop anything either. So the timer outlives the fragment, and its onFinish fires after destruction. That probably touches views or the activity that are no longer valid.

I'll promote the timer to a field, countDownTimer, assign it where it is built, and cancel it in onDestroy behind a null check. The check matters because the timer is only created when that branch runs. I'm not reworking the thread handling here. A test should destroy the fragment before three seconds pass, then advance the clock and assert that the timer's completion work never happens.